The trip-sending test repeats its own setup: it clears the data, gets the application, opens the database helper, creates a driver and builds an open trip. Other trip tests need the same starting point. This test should use one shared setup so the fixture lives in a single place and the test keeps only what is specific to it.

Right now EnvioTest's @Before method, iniciar, does several things. It clears Dados, fetches the Application from RuntimeEnvironment and starts the ServidorStub. It builds a LeiteDbHelper, registers a motorista and creates a Viagem with Dados.viagem(app, false). Only after that does it add the collections for producers 101 and 102 and the rest of the closed-trip state. Everything apart from the server start is generic trip setup, and it probably matches what other tests do. The plan is to have the class extend ComViagem, a base class I'm adding in another file. It will own app, db and viagem and do the clearing and trip creation in its own @Before.

I'm renaming the subclass method to viagemEncerrada. JUnit 4 skips a superclass @Before that the subclass overrides, so the subclass method can't share a name with the base method. With distinct names, the superclass @Before runs first, and viagemEncerrada can rely on viagem already existing. The Application and RuntimeEnvironment imports go away. The fields in ComViagem must be visible to this subclass, since Coleta is built from viagem. The existing assertions should pass unchanged, which confirms the fixture behaves the same as before.